Several test classes each carry their own identical private helper that scrolls a RecyclerView row into view and waits for it, and some carry near-duplicate dialog-button helpers that differ in whether they wait or idle the looper. Consolidate this so every test scrolls rows and taps dialog buttons the same way, and the copies cannot drift apart.

ResultTest defines a private row(list, position) that calls scrollToPosition, awaits findViewHolderForAdapterPosition becoming non-null, and returns the holder's itemView. HomeTest and TicketTest have the same body. The dialog helpers are worse: TicketTest's button waits for an AlertDialog but doesn't idle the main looper after clicking, while AccountTest's dialogButton idles but doesn't wait for the dialog. That inconsistency is a likely source of flakiness. Since every class extends AppTest, which already hosts await, click and type, that base class is the natural home. There I'd put a public row and a clickDialogButton that both awaits the dialog and idles the looper after performClick.

In ResultTest, deleting the private row lets the existing call resolve to the inherited one. The android.view.View import is then unused and should go. I'd check that each call site still reads the same afterwards, and that ResultTest's winner-list assertion for "ravi" at position 0 still passes.